The collected-goods screen is still on the app's old activity base and the older title bar and tracking APIs. It also opens through a launcher named differently from the other screens. The rest of the app is moving to the shared common base activity, the shared title bar builder and the shared event tracker, with a single naming convention for screen launchers. This screen should match, so that navigation and title bar setup work the same everywhere and the old pieces can eventually be dropped.

CollectActivity currently extends BaseVMActivity and passes CollectActivityBindingInflater and CollectiewModel::class.java. It imports EventTracker and TitleBar from older packages. In initData it builds the title bar with setStatusBarPadding and setFinishOnClick, and its companion opens the screen through launch(activity). The detail screens and the settings screen are being moved to BaseCommonActivity and to TitleBar from ui.widget.titlebar (with setFitsStatusBar and setBackView), and the detail screens to EventTracker from lib.toolkit.track. Their launchers are renamed to start. I'll do the same here: switch the base class and imports, swap in the equivalent builder calls, and rename launch to start.

I keep the constructor arguments as they are. BaseCommonActivity takes the same binding inflater and view model class in the other screens, so the generic parameters carry over. The tracking call still reads EventTracker.AnalyticsClient.getInstance().setEventId(...). GoodDetailActivity calls EventTracker.getInstance().event(...) on the same import, so I still need to check that AnalyticsClient exists on the new class. Renaming launch to start breaks every caller, so I have to find and update each call site. A quick check should confirm that opening the screen shows the white title bar with "我收藏的商品", that it sits below the status bar, that the left icon closes the activity, and that the page-entry event fires.